The request code for opening the demand-plan editor is a bare literal, 11111, repeated at two launch sites and in the result handler. If one copy changes and the others do not, edited plans silently stop coming back. The code should be defined once and shared.

Today `startEditPlan` in `MyDemandPlans` launches `DesignDemandPlanActivity` with `startActivityForResult(intent, 11111)`. `DemandPlanActivity` also launches an edit with 11111. Its `onActivityResult` only handles a result when `requestCode == 11111`, and then reads the "test" `PlansBean`. Nothing ties these three numbers together except that they happen to match. The doc comment even has to warn that callers must check the same code. I'll move the value into the shared constants holder `C` in `model.event` as `TOEDITDEMANDPLAN`. Then the Java model class and the Kotlin activity both import one name.

I'd rather use one named constant than make a private constant in each file, because the whole point is that sender and receiver agree. The value should stay 11111, so any other code that still compares against the literal probably keeps working. Such code still needs a search. I'll update the doc comments to name the constant. A test should check that both launch paths use the same code, and that a result carrying "test" under that code reaches the plan-update branch.